The cropping view's public accessors have confusing names. The feather toggle is spelled "Feater". The getter for the saved crop file is called getUrl, though it returns a local file path. The selection path is exposed as getP and setP. Callers in the crop screen and its tests have to use these names, which makes the code harder to read and easy to misuse. The accessors should be named for what they are: isFeather and setFeather, getFilePath, and getPath and setPath. Crop, feather and reset behaviour must stay exactly as it is today.

The cropping view keeps three pieces of state: a boolean `feather`, a String `filePath` where the cropped PNG is written, and a `Path` holding the user's selection. Its accessors are `isFeater`/`setFeater`, `getUrl`, and `getP`/`setP`. None of these match the fields behind them, and "Url" points the wrong way, since `BitmapFactory.decodeFile` is handed the value directly. In CropActivity, three click handlers rely on them: the cut button, and the two feather-dialog buttons (one passes false, the other true). Each calls `setFeater`, then `cropBitmap()`, and then `decodeFile(getUrl())` before scaling.

I'm doing a plain rename. The fields already have good names, so the accessors simply take them: `isFeather`, `setFeather`, `getFilePath`, `getPath`, `setPath`. I won't add deprecated aliases under the old names. Every caller I need to update is in this activity, its test and the view itself, so keeping two names for the same thing would only keep the confusion alive. Inside the view, `cropBitmap` calls `isFeater()` internally, so that call moves too. Setter parameters get renamed to match, for example `feather` instead of `feater`. While I'm in the view, some small tidying doesn't change behaviour:
- `ChangeShader` becomes `magnifierBitmap`.
- The unused `deltaX`/`deltaY` locals in `onDraw` and the magnifier builder are removed.
- The hex colour literals become `Color.YELLOW` and `Color.RED`, which are the same values.
- The `BlurMaskFilter` temporary is inlined.

Behaviour in the activity must not move. The empty-path guard with its toast stays. So does the order in the dialog handlers, where `startActivity` runs before `Glob.bitmap` is assigned. The reload from file path and the half-screen-width square scaling stay as they are. I'm only swapping the method names inside those statements.

The test class calls `getUrl()` in two places and `getP()` once. Those need updating, or it won't compile. The existing assertions should still hold after the rename, which is the check I want:
- The cut path matches the `.alexmorgan/Cut-<digits>.png` pattern under external storage.
- The non-feathered dialog result decodes to 100×100 with red at (2,2).
- Reset leaves `getPath()` empty.

I should also search the rest of the project, including other activities and layouts, for any remaining use of the old names before finishing.